The tab row (Profile, Stats, Results, Career), the driver header (flag, driver image, driver number) and the per-race result rows on the F1 screen get `Screen.backColor` as their font. That is a field named for a background colour, so anyone reading or restyling the screen cannot tell which font the text actually uses. The same pattern is copied across the driver and menu pages. Every item and entry on this screen should take the project's standard default font, the same one the sibling pages use, so the text looks consistent everywhere.

Right now every `MenuItem` and `MenuEntry` built on this screen gets `Screen.backColor` as its last constructor argument. That covers the four tab entries, the header entry holding the country flag, the driver image and the driver number, and each row in the results loop. Judging by how the sibling screens use that slot, it is the font the entry or item renders with. Whatever `backColor` actually holds, its name says colour. The code reads as if a background colour were being handed in as a font, and it hides which typeface the labels really use.

The cause is just a wrong reference, repeated everywhere these widgets get built. It is not a problem with layout or data. `Screen.defaultFont` is the name that says what is meant. I will switch every font argument in this builder to it, and the same applies to the driver screen, the driver profile screen and the menu screen that build the same tab row. I prefer this to other approaches the code seems to invite. One is keeping `backColor` and adding a comment. Another is introducing a per-screen font field. Neither fixes the misleading read at each call site, and a per-screen field would let the pages drift apart again.

I will also change the image-only items: the flag and the driver picture under `/F1-Driver-Country-Flag/` and `/F1-Driver/driver_`. They probably ignore the font when drawing a picture. Leaving `backColor` there would still leave the confusing reference behind, and it would make the header entry inconsistent with its siblings. The colours stay as they are: white 16777215 for tab labels and points, yellow 16776960 for race names, 0 on the image items. The x/y offsets stay too, for example "Results" keeps its x of 1 while the other tabs use 5. Alignments 5, 92, 179 and 266 are unchanged. Event codes 2010, 2011 and 2015 on Profile, Stats and Career, and 2014 with the row index on result rows, are unchanged. On this screen the Results tab still has no event code and remains the red tab.

The menu screen needs a separate look. There, the tab labels currently use `Screen.smallFont`. In that file I am moving the item-level argument to `Screen.defaultFontMetrics` and the entry-level argument to `Screen.defaultFont`. I should confirm that `MenuItem` accepts that type and renders it as intended there. The header text on that screen uses the driver's full name rather than the number, so its sizing is worth checking once the font is settled.

Edge cases stay as they were. The header still dereferences `app.navigator.profile` and lowercases the birth country and driver id to build asset paths, so the profile must be loaded before building. The results loop still reads `app.navigator.timing.getResults()` on every iteration. None of that changes, and I won't touch it here. I should grep for any remaining `backColor` passed into these constructors elsewhere in the project, so no page keeps the old reference. I will also check whether `backColor` is still used for genuine colour purposes.

For testing, I want to build this screen with a stub profile and timing data, then assert that every entry and item received `Screen.defaultFont`. I also want to confirm that tab positions, styles (1 for tabs, 2 for header and rows), alignments and event codes are exactly as before. A visual check that the tab labels still fit inside the 87-pixel tab spacing, and that long race names in result rows don't overlap the points column at x 200, would catch any metric difference between the old font and the default one.